The purchase-update callback in the Google Pay managers is named onPurchasesUpdated2. The trailing "2" says nothing about what the method does, and it sits next to the real listener callback onPurchasesUpdated, which makes both classes harder to read. Give it a clear, descriptive name.

In GooglePayManager, the BillingClient listener lambda forwards each purchase update to a public method called onPurchasesUpdated2. That method starts with the delayedInterstitial handling. GooglePay, the PayAdapter subclass, does the same thing through an anonymous PurchasesUpdatedListener whose onPurchasesUpdated calls its own onPurchasesUpdated2. Nothing is broken. The problem is naming: the numeric suffix looks like an overload or a leftover, and it is easy to mix up with the interface method. I'll rename it handlePurchasesUpdated in both classes and keep the same signature and body, so the behaviour does not change.

The method is public, so other call sites or reflective references may exist. I'll search the project for onPurchasesUpdated2 before renaming, and probably also check ProGuard or keep rules. A test should pin down that a listener callback still reaches the delayedInterstitial reset and the purchase handling just as it did before.